The binding class for the error_preview_change_font_size layout has no way to be built from an already inflated root view. The binding mapper cannot turn a checked root into a working binding for this screen, so the font-size preview cannot be bound. Given a component and a root whose tag has been checked, I want a fully wired binding: the seek bar and container connected, the root's layout tag cleared, the binding attached to the root, and a first binding pass pending.

The class doc says this implementation gets its views ready-made and does not map them from the root. Its constructor takes the component, the root view, an `AutoSeekBar` and the `ConstraintLayout` container. Nothing in the class finds those views inside an inflated hierarchy, so something else has to do that before the constructor can run. I want to keep that constructor contract and add a static factory beside it, the same shape the sibling bindings are getting. Moving the mapping into the constructor would break the stated design, and it would make this class differ from the others.

The factory calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. Slot 0 is the root, which is cast to `ConstraintLayout`. Slot 3 is cast to `AutoSeekBar`. The count must stay above the highest index read. The casts are tied to the layout file, so a change to the layout means changing these casts too.

The order of the steps matters. First set `mDirtyFlags` to -1L so every field counts as dirty. Then clear the container's plain tag, which `mapBindings` has already used. Then call `setRootTag` so the binding can be found from the view. `invalidateAll` comes last, so the first pass sees a complete binding. The `ViewDataBinding` import is needed. The mapper probably needs to route this layout's tag to the new factory, and that still needs a look.

A test should inflate the layout and build the binding. It should check three things: the seek bar field is the expected view, the container's plain tag is null, and the binding can be retrieved from the root.